Several local variables and parameters across the codebase have opaque names like `n`, `c`, `s`, `urll`, `e`, `nList`, and `obj`, which make the code hard to read. Rename them to say what they hold, without changing any behaviour.

In `AesUtil.randomPrefix`, an array of the ten digits 0–9 is filled in order. A Fisher–Yates style loop then swaps a randomly chosen index `r` below `j` with index `j - 1`, counting `j` down while it is greater than 1. The first eight entries are joined into the returned string. The array is called `n`, the temporary is `c`, and the final loop index is `s`, none of which says what it holds. I'll rename them to `digits` and `swap`. The join loop can reuse `k`, since the fill loop's `k` is scoped to its own `for`.

This is purely cosmetic. The bounds (`nextInt(j)`, `j > 1`, eight characters) stay exactly as they are, so the output keeps its form. The same renaming applies elsewhere: `urll` becomes `url` with `this.url`, the `Method e` that shares its name with the catch's `e` becomes `method`, and `nList`, `obj` and the misnamed `methodName` are renamed too. A test could assert eight distinct digit characters.